In the photo pager's tall-image handling, the scale math uses the meaningless names aa, bb and cc, and the explanatory comment refers to them too. Anyone reading or tuning how tall images get zoomed to screen width has to reverse-engineer each value. The names should say what each value means, with behaviour left exactly the same.

For images narrower than 445/900, the tall-image branch divides the image height by the screen height. It then divides the image width by that ratio to get the width the image has when fitted to screen height. Last, it divides the screen width by that fitted width to get the zoom that fills the screen width. That value is passed to setScale anchored at 0,0 inside the 300 ms postDelayed. The maximum scale stays at imgHeight / imgWidth. The arithmetic is fine. The only problem is that aa, bb and cc hide what it does, and the worked example in the comment (1000x3000 on 1080x1920) quotes those same opaque names.

I'm renaming the three values heightRatio, fittedWidth and widthScale. The lambda captures the last one, and it stays effectively final, so the lambda keeps working. The comment changes to use the new names. Its numbers (1.5625, 640, 1.6875) stay as they are, since they still match. I'm not changing any expressions, the threshold, or the delay. This is a pure rename, so no new test is needed. A check that the example image still gets scale 1.6875 would confirm it.